Two of the notes-list loaders carry names and comments that say they are "created-date" lists and point at unclear database method names. In fact, list type 2 is the starred-notes list and type 3 is the reminder-notes list. Anyone reading the dispatch in reloadNotes cannot tell what each branch shows. The loaders and their comments should describe the list they actually load, with no change in behaviour.

In reloadNotes, the code branches on prefs.getNotesListType(). For type 2 it runs CreatedDateQueryLoader and for type 3 it runs CreatedDateAltQueryLoader. The branch comments and class Javadoc only say these are "created-date" lists read through database.f and database.m, and that reloadNotes runs them for "prefs.g()". That does not match the getNotesListType() call the code actually makes. The names f and m say nothing. The type 4 branch already carries a plain label, "DELETED NOTES LIST". Types 2 and 3 are the starred list and the reminder list, both ordered newest created first, but that is never stated. Before settling the names I still want to check what database.f and database.m select, so the names are correct and not just plausible.

I am only renaming the two loaders to StarredNotesLoader and ReminderNotesLoader and rewriting their comments. Merging them into one parameterised loader would also be possible, but that changes structure and risks behaviour. Fixing only the comments would leave misleading class names at every call site. The loader bodies, dialogs and queries stay the same. Both classes are public inner classes, so I need a project-wide search for the old names. A test should confirm that list type 2 still shows only starred notes and type 3 only notes with reminders, each newest created first, and that the other list types are unaffected.